In the replenish goods list screen, a successful response whose state is false still overwrites the stored goods data, even though the list is not refreshed. Only a response whose state is true should replace the held data, so it stays consistent with what the list shows.

Right now the success branch of the handler assigns msg.obj to addGoodsBean before checking anything. Only then does it test for null and isState() to decide whether to clear and refill dataList. So a response with state false, or a null object, still replaces addGoodsBean while dataList keeps the old contents. Anything else in the activity that reads addGoodsBean later probably sees data that no longer matches the visible list, or a null.

I'll cast the response into a local variable first and assign it to addGoodsBean only inside the state check. The rest of that block keeps using addGoodsBean, which now holds the new bean. A null or state-false response leaves both the field and the list untouched. I should still check what other code in this activity reads addGoodsBean and expects. A test should send a true response, then a false one, and confirm that the field and the list both still reflect the true response.